Redacting a GetInsiderFreeShippingReasonsResponse currently only clears its unknown fields. Its nested GetInsiderEligibleBrandsResponse entries go back unchanged, so any redacted data inside them still shows up in logs and toString output. Redaction should reach into those nested messages as well.

Right now the adapter's redact returns value.copy with only unknownFields set to ByteString.EMPTY. The retailersToBrandsToFreeShippingReasons collection holds GetInsiderEligibleBrandsResponse messages, and those are copied over untouched. Their own redact logic never runs, so fields they mark as redacted, and their unknown fields, survive in the parent. Generated Wire adapters normally redact message-typed children too, and this one does not.

My fix is to also set retailersToBrandsToFreeShippingReasons in the copy, mapping it through redactElements with GetInsiderEligibleBrandsResponse.ADAPTER, and to import redactElements from com.squareup.wire.internal. I'm using the library helper instead of a hand-written map because it is the standard way to redact a repeated field and it probably keeps the list immutable. I still need to check how the field is declared. If it is a map rather than a list, a map-specific helper would be the right call. An empty collection should come back empty. A test should build a response whose nested element carries a redacted field and unknown fields, run ADAPTER.redact, and check that both are cleared in the nested element.